The order detail bottom bar in this fragment misbehaves in several ways. When the in-progress status (12 or 13) is refreshed more than once, the start and end screenshot lists keep growing with duplicates. When a price-increase tip is present, the blue highlight lands on the wrong button instead of the "编辑订单" button. The follow-invoice step never runs if any group member request comes back empty or fails. The zone/server picker always preselects the first zone, not the order's zone, and can crash when the zone list is missing. All of these should behave correctly.

Four separate faults sit in this fragment, and I want to fix each where it starts. In setInProgressStatus, when Status is 12 or 13, the loop over imgList appends to fristPicList and endPicList. Nothing in the method empties them, and the comment even says so. Each refresh therefore stacks another copy of the images. Since imgList is the full current progress list, the right behaviour is to rebuild: clear both lists inside the 12/13 branch, right before the loop. Other statuses leave the lists alone, as they do now. I also update the comment so it says the lists are rebuilt.

The up-price highlight is the block after the standard colouring. It checks substance2 against "编辑订单" and colours tv_state2. The edit-order action in this layout probably sits in slot 3, so the override should test substance3 and recolour tv_state3. I will still confirm which slot the status branches put "编辑订单" in. As before, the check calls equals on the string directly, so substance3 must be non-null when this runs, and the comment should say that.

The group-member fetch uses a shared count that is meant to reach zero once all outstanding requests finish. Right now count is decremented only inside the non-empty branch of onNext, and onError never touches it. One empty group or one failed call leaves count above zero, so getFollowInvoiceBean never fires. I considered decrementing in onComplete. But with this code I can't rule out that onComplete and onError both run for one request, or that neither does, so I keep it explicit. I move the decrement and the zero check out of the if in onNext, and I add the same decrement and check in onError after dismissing the loading dialog. An edge case: a request that emits more than one onNext would decrement twice. That is probably not the case for a single HTTP call, but it is worth a glance.

In the zone lookup, a matched zone sets AreaLeft to 0 instead of i. The picker therefore always opens on the first zone, while Areacenter comes from the chosen zone's server list. The fix is simply AreaLeft = i. The loop also calls AreaZoneList.size() with no null check. Adding AreaZoneList != null to the loop condition skips the lookup, leaving AreaLeft at -1, when the list hasn't loaded yet. The existing comment about keeping only the first match, and about AreaLeft and Areacenter being fields, still holds.

Tests should pin down several cases. Calling setInProgressStatus twice with the same imgList leaves each list at a single copy. With an up-price tip and "编辑订单" in slot 3, tv_state3 ends up blue with white text and slot 2 is left as the standard colouring set it. A mix of empty, non-empty and failing group responses triggers getFollowInvoiceBean exactly once. A matching zone at a non-zero position sets AreaLeft to that position. A null zone list doesn't throw.